Several identifiers in the loaders and views are misspelled or misleading. Examples are a local named "instagramSearchTermsTreament", similar "Treament" names in the Trove loaders, "getRemaingArticle", "TL_JPEG_MEDUIM", "responStr", and a "thumbnailUrl" variable that actually holds the full image URL. These make the code harder to read and search. The names should be corrected without changing any behaviour.

In this loader the treatment array comes from AutoShow.appConfig.getINSTAGRAM_SEARCH_TERMS_TREATMENT() and is stored in a local named instagramSearchTermsTreament. It is read in two places. One is the per-term check that switches to TYPE_PHOTOS_SMALL when the entry equals "small", ignoring case. The other is the merged-list check that uses element 0. I rename only this local to instagramSearchTermsTreatment and leave the logic alone. The getter names keep their current form, and the indexing by counter and by 0 stays exactly as it is.

The same sweep covers the other misspellings. The Trove loaders have their own Treament locals, Content has getRemaingArticle, IcurrentConfig has TL_JPEG_MEDUIM, and IdentityLogin uses responStr. The photo item views call their variable thumbnailUrl even though it holds getFullImageUrl(), so imageUrl is clearer. Renaming the locals is fine on its own. The public method and the interface constant are different, because every caller has to change with them, so I still need to check usages across the project. The rename is purely cosmetic, so the real check is that the project compiles and the existing loader behaviour is unchanged.